In the episode list, a recycled row whose item has no image URL keeps showing the previous episode's picture. A picture still loading for the row's earlier item can also land on it. Separately, tapping an episode with a null URL tries to open the literal text "null" instead of the fallback address. Each row should show only its own image, and a missing URL should open the fallback.

In getView of Programs_episod_Adapter, Picasso loads into myimage only when get_bigimage() is non-null and non-empty. Otherwise nothing touches the view, so a recycled row shows whatever was there before. A Picasso request started for the row's previous item may also still be pending and overwrite the view later. The fix is to cancel any pending request on myimage and clear its drawable at the top, before the URL checks. This covers null, empty and valid URLs in one place, so I don't have to add an else branch for each case. When a URL is valid, the error drawable still covers failed loads.

In the click handler, building the URL as "" + get_prog_url() turns null into the string "null". The null check therefore never fires, and only an empty URL reaches the fallback. I'll read the raw value and do the string concatenation only inside the Log call, since Log.i would probably reject a null message. A test should check that a null program URL opens the fallback address. It should also check that a recycled row bound to an item without an image shows no earlier picture.